The family-sharing and other JSON model classes mark their field names with an annotation imported from `l4.b`. That name is unclear and tells a reader nothing about what it does. The models should use Gson's standard, readable serialized-name annotation, so they are easy to understand and maintain. JSON keys and parsing behaviour must stay exactly the same.

Right now `ProfileFields`, its nested `Links` and `ProfileField`, and that class's own nested `Links` all take their JSON key names from `@b(...)`, imported from `l4.b`. The key strings are correct: "count", "_links", "next", "previous", "results", "access_type", "field_name", "field_value", "id", "user_id", "self", "user". The problem is the annotation's name, which hides the fact that this is the Gson field-name mapping. The same pattern runs through `LastLocation`, `BaseUserIdWithLinks`, `UserScore`, `FSStreaks`, `UserGroups` and probably more, so I'll swap every one to `com.google.gson.annotations.SerializedName` and leave the models themselves alone. I'm not going to rename properties or rely on Gson's naming policies, because snake_case keys such as "_links" need explicit names anyway.

I have to keep every key string as it is. The placeholder no-arg constructor stays as it is, and so do the distinct nested `Links` types. In the Java `LastLocation`, a field named `b` sits next to these annotations. It is a field, not the annotation, so I'll leave it alone. I'll need to check that no file still imports `l4.b`, and whether ProGuard keep rules mention it. A test should deserialize a sample `ProfileFields` JSON and assert that `accessType`, `userId` and both `links.self` values come through populated.